In the bind-phone screen, a mobile number typed with leading or trailing spaces is sent to the server with those spaces, while the captcha is trimmed. The number should be trimmed the same way. Also, leaving the bind screens while a verification-code countdown is running should not leave that countdown going.

Right now the tv_verify branch of onClick calls updateMobile with the country code, the raw mobileEdit text and the trimmed captchaEdit text. The comment there even notes that checkInput only checks that the trimmed mobile is not empty. So " 138..." passes validation and then goes out untrimmed, which the server probably rejects or stores wrongly. I'll trim the mobile too so what is validated is what is sent, and update the comment to say both are trimmed.

Separately, captchaTimer keeps counting after the view is torn down. Its tick callbacks probably update views that no longer exist. I'll override onDestroyView to call resetCountdown when the timer is non-null, before super. ThirdBindFragment has the same problem with verifyCodeTimer and needs the same override. A test should check that a padded number reaches updateMobile trimmed, and that destroying the view mid-countdown causes no crash.